The fetch methods in the share-list view model can end up attaching the wrong listener when they run at the same time. Loading the friend list, the shared lists and a group together can leave one query delivering its data through another query's handler, so the wrong LiveData gets updated or a result is lost. Each fetch should always get its own data, whatever else is running.

Right now ShareListViewModel keeps a single lateinit eventListener field. getFriendList_2, getSharedList_2 and the group fetch each launch in viewModelScope on Dispatchers.IO and overwrite that field with their own ValueEventListener before using it. The comment on the field even admits it only ever holds the most recent listener. Because the coroutines run on IO threads, one fetch can overwrite the field after another has assigned it but before that one reads it back. A reference could then get a listener that parses the wrong shape of snapshot. In the group case, the casts the comment warns about would probably throw.

No fetch needs its listener after the block that creates it, so I'll make each one a local val inside its coroutine and delete the field. That removes the shared state entirely, which is simpler than the synchronized block the received-request coroutine uses around CommonViewModel's fields. That one probably needs a lock because other classes set and read those fields, and I don't see a reason for one here. Deleting the field only compiles if nothing else refers to it, such as an onCleared that removes listeners, so I still need to search the project for other uses of it. A test should start several fetches together and check that friendList and sharedList each get only their own data, and that groupModelData and the response status end up matching the group fetch.